The fragment showing a product's details still uses the old Logger class, while the project is switching its screens to DsLogger. Its listeners and handlers now live as separate classes, and they cannot reach the fragment's private state: logger, refresh view, title text, title, URL, host activity, loading dialog, and the detail request. Move the fragment to DsLogger and give those classes a way to read and drive that state.

ProductDeFragment holds its logger as a Logger built from getLogger(getClass().getSimpleName()). The other fragments and activities are moving to DsLogger, so I change the import and the field type to match. The collaborator classes under unnamed, such as DeRefreshReceiver, probably need the fragment's private fields: logger, refreshView, titleText, title, url, activity, dialog. They also need to call the private requestDetails. I could make those fields public, as ProductFragment already does with its adapter. Instead I follow the pattern used in ProductCurrFragment and ProductFragment: static accessors that take the fragment as the first argument. That keeps the fields private and the accessor names consistent across the fragments (getLogger, getRefreshView, getHostActivity, getLoadingDialog). The detail request gets requestDetailsOf, matching requestProductsOf.

title and url only need setters, and titleText only needs a getter. Whatever was calling methods on the old Logger must still compile against DsLogger, which still needs a look. Each extracted listener or handler must be switched to these accessors. A test should check that a refresh triggered through the receiver runs requestDetails and that setTitle and setUrl change the fragment's state.